In the annual plan table, the freguesia drop-down cell does not fill with that row's filtered list when it is opened for editing. The table has its own filtering logic, but nothing runs it when the editor opens. Users should see the freguesias that fit the row they are on.

Separately, when a row's eligible budget is higher than its total budget, the validation error points at the wrong place. Selecting the message should take the user to that row's eligible-budget cell, and the message should name that cell.

The table class already has a filtering routine, `_filter_populate_freguesias(cbo, row)`, which ends by calling `CTabelas.FreguesiasF1._populateComboBox` with the filtered list. The shared table base now exposes `populate_comboF(col, cbo, row)` as the moment a comboF column's list is built when its editor opens. The base version does nothing. This class does not override it, so the freguesia combo gets no list at all, and the per-row filter I already have is never used.

I will override `populate_comboF` here and have it delegate to `_filter_populate_freguesias(cbo, row)`. The sibling tables do the same kind of thing. `CBTabela_PlanoAnual` dispatches on the column name between its action and sub-action populators, and the indicator table calls `_populate_indicador`. I could put a column-name switch in the generic handler instead, but that would pull table-specific knowledge into shared code. Each table already owns its populators, so the hook is the right seam. I am ignoring the `col` argument because I expect this table to have only one comboF column. If a second one is ever added, this override has to start branching on `col` the way `CBTabela_PlanoAnual` does.

In the validation loop, the elegível-versus-orçamento check currently builds `new TabError(i, 16, CBData.EnquadraLog)`. In the base class, `isIncompletAll` builds a `TabError` from a row, a column index and a column title string. `CHValid_Msg` copies `err.name` into the message id, so the third argument is meant to be a name, not another table object. The column index also looks wrong. I am fairly sure `elegivel_d` sits at index 18, but I still need to check that against this table's `cols` before committing. The fix is `new TabError(i, 18, "elegivel_d")`, so the error is tied to the elegivel_d cell.

While I am in this file, I will also tidy the earlier "Prevista" comparison loop. It reaches `EnquadraLog` through `this.CBData`, but `CBData` is referred to elsewhere in the code as a class (`CBData.setDirty()`), so the static form `CBData.EnquadraLog` is clearer. This changes nothing about how the loop behaves. The other parts of the condition stay the same, including the check that `orcamentog_d` equals `orcamento_d`.

Edge cases for the budget check:
- It only fires for a row that is not empty and has non-empty `orcamento_d` and `elegivel_d`.
- It uses a strict greater-than on the `to_double` values, so equal amounts must not produce an error.
- `%L` becomes `err.row + 1`, so the message shows the row number counting from 1.

Tests should cover both halves:
- Open the freguesia editor on a row and confirm the list matches what `_filter_populate_freguesias` produces for that row.
- Enter an eligible amount larger than the budget and confirm the message shows the right line number and is tied to the `elegivel_d` column.
- Enter equal amounts and confirm no message appears.
- Leave either field empty and confirm no message appears.